The reader's volume-key paging is wired up with inline Compose effects. These hand-written coroutine bodies are meant to carry that work instead, but they don't compile against the real Kotlin, coroutines and Compose libraries or against the actual reader state type. They need to build and run as the reader's effects.

Right now StateCopyLambda imports Unit, Continuation, CoroutineSingletons, ResultKt, MutableState, CoroutineScope and SuspendLambda from short package names that don't match the real libraries. Its body casts the state value to EditorUiState and reads settings.volumeKeyPaging as public fields. Neither form compiles against a Kotlin data class, which only exposes getters. The reader's state is ReaderUiState, so the cast has to target that type, and the read has to go through getSettings().getVolumeKeyPaging(). I'm moving the imports to their kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime homes. SuspendFunction2 keeps its current import, which probably still needs a look.

FlagSetterLambda gets the same import fix. ReaderContent then swaps its inline DisposableEffect/LaunchedEffect for these classes, passed through an erased cast, with uiState handed to StateCopyLambda as a MutableState. A DisposeHandle bridge to DisposableEffectResult lets FlagResetEffect return what DisposableEffect expects. The value must be a non-null ReaderUiState, or the cast or the getter fails. A test should check that toggling volumeKeyPaging updates AppFlags.enabled, and that disposing the reader clears AppFlags.initialized.